Several Robolectric test classes each clear lifecycle's static AndroidViewModelFactory by reflection, with their own copy of the same hack and comment. Without that reset, view models in a later test get the first test's Application and read its stored session. Every test should get view models built on its own Application, without each test class having to remember to ask for it.

Today the reset lives in many places. UpdateTest, BuyTest, ShareTextTest, ConversionHistoryTest and ParseHistoryTest each have a @Before that nulls the private _instance field. SignInTest calls AuthSteps.freshViewModels before and after each test. Here, ToolPicks.freshPhone both clears the field and registers the picker's content provider. Any new test class that forgets the reset quietly inherits a stale Application. I want the reset to happen once per test in a place every test passes through, probably the shared runner or the test app's setup. I will check which of those runs early enough and for every test class.

Once that is in place, the copies go. Here freshPhone keeps only Robolectric.setupContentProvider, so its comment becomes about registering the provider, and the ToolPicks note that pointed to freshPhone as what a fresh app process would have no longer fits. The ViewModelProvider import becomes unused. The other classes lose their @Before/@After hooks and unused imports. A test should check that two tests in a row each see their own ShuxiApp in their AndroidViewModels, for example through stored session data.